Some Kotlin files import library utilities under different names: `SPUtils` is used as `SpUtils` in the mine view model, and `ToastUtils` as `ToastUtil` in the home page activity. Readers then cannot match a call to its class, and searches for usages miss these places. Every file should call these utilities by their real class names, with no change in behaviour.

In the mine view model, `com.daltevan.library.util.SPUtils` is imported under the alias `SpUtils`. That alias is used in two places. One stores the verify flag as true when the user is logged in and the enterprise `verifyStatus` is 3. The other stores the VIP flag from `data?.isVip ?: false` while logged in. The home page activity does the same with `ToastUtils` aliased as `ToastUtil`. The aliases differ from the real names only in casing or a final `s`, which makes them easy to misread and easy to miss when searching for usages. I drop the alias and use the real name at each call site rather than renaming the library classes, because the library names are what other code probably uses already.

Both edits have to cover every use, or the file stops compiling. So I update the two `put` calls here and the two `show` calls in the activity. Nothing at runtime changes: the same methods get the same arguments under the same conditions. A successful build is the real check. It is also worth a look whether other files alias these classes in the same way.